The home page's banner carousel crashes a background thread when the server returns an empty banner list. It also misbehaves if the user leaves the home page before the banners finish loading. With no banners, or a destroyed page, the carousel should simply not run.

Right now startBannerTimer only checks that timer is null before scheduling a fixed-rate task. The first tick comes after one second and then every two seconds. Each tick computes (currentBanner + 1) % bannerList.size() and calls handler.sendEmptyMessage(1). With an empty list, that modulo divides by zero and kills the timer thread. If the page has already gone away, handler is probably null by the time a late banner response triggers the timer, and the tick would throw.

I'll refuse to start the timer unless handler is non-null and bannerList has entries. Inside run, I'll read handler once into a local and skip the send if it is null, because the page can be torn down between ticks. I still need to check where handler is cleared and whether the timer is cancelled on destroy. Tests should cover two things: an empty bannerList leaves no dead threads and gives an adapter count of 0, and a page destroyed before a slow banner reply starts no timer.